Two job test classes, PlacesJobsTest and NewsEventsJobsTest, each carry their own identical copy of a helper that settles the app while capturing what the driver prints about intents handed to other apps. The duplication should go away, and any test should be able to watch host hand-offs the same way.

Today PlacesJobsTest and NewsEventsJobsTest each define a private settleWatchingHost(long). It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls app.settle, restores the old stream in a finally block, and returns what was printed. The share tests then check that this output contains "act=android.intent.action.CHOOSER". The two copies match except that one spells out the java.io names in full. They also depend only on the driver's settle, so the helper belongs with the driver rather than being copied into every test class.

I'll move it into AppDriver as a public settleWatchingHost that calls its own settle, then point both call sites at app.settleWatchingHost. The stream handling stays as it is, restoring System.out even when settle throws. I also have to add the ByteArrayOutputStream and PrintStream imports in AppDriver and drop the PrintStream import from PlacesJobsTest, which is then unused. PlacesJobsTest probably still uses ByteArrayOutputStream elsewhere, so I should check that before touching that import. The existing share assertions already cover the behaviour, so both CHOOSER checks should still pass unchanged.